The generated data-binding classes, starting with PigPassportBinding, call their base class and the lifecycle types through short, unclear names such as E, L, O, Q, W, A.z0_2 and F_2. They do not line up with the androidx data-binding and lifecycle API the project depends on, so the code is hard to read, hard to check against the library's behaviour, and fragile to build. I want these bindings to use the standard ViewDataBinding, LiveData and LifecycleOwner names throughout, with the binding behaviour left exactly as it is.

PigPassportBinding extends WeightBindingBase and drives three labels plus an included passport layout from three view models. Every call into the binding framework goes through a name whose meaning I have to infer. The constructor ends with V(root) and L(). The bind pass is E(). The pending check is J(). Field changes arrive in O(int, int, Object). Setters finish with Q(). Live data is registered with W(slot, data) and read with d(). The included layout is wired by assigning passportBinding.Y, its root is read from passportBinding.T, and it is driven with F(). Nothing about the dirty-bit logic is wrong. The trouble is that none of it can be checked against androidx.databinding.ViewDataBinding without guessing what each letter stands for.

From the way each call is used, the mapping is fairly clear. L sets dirtyFlags to 512 and calls requestRebind, so it is invalidateAll. E is executeBindings, J is hasPendingBindings, Q is requestRebind, V is setRootTag, W is updateLiveDataRegistration, and d() is LiveData.getValue(). U(owner) is setLifecycleOwner. A.z0_2 with l0 is IncludedLayouts.setIncludes. F_2 and K_2 are LiveData and MutableLiveData. Assigning Y = this on the child is what setContainedBinding does. T is the child's root, so getRoot() replaces it, and driving the child becomes executeBindingsOn(passportBinding). That last one is probably the closest match, since it runs the child's pending bindings through the framework's own path. I rename these to the real API rather than wrapping the old names in helpers. A compatibility layer would keep two vocabularies alive, and the goal is for these classes to read like ordinary data-binding code.

One case needs care: O does not just get a new name. Its parameters are (localFieldId, fieldId, object), but ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the signature to onFieldChange(int n, Object object, int n2) and leave the body as it is. The switch is still on n, the local slot, and the `n2 != 0` guard still tests the field id. If I only renamed the method, the override would not match, or the arguments would be read as the wrong values.

The same renaming applies to the sibling bindings that follow this pattern: PigCountCardBinding, CustomerDetailBinding, PigDetailBinding7 and probably others. Their constructors call N0.z_2.N(...), which becomes ViewDataBinding.mapBindings(null, root, count, includes, viewsWithIds). N0.z_2.R becomes ViewDataBinding.safeUnbox. Each file needs the androidx.databinding.ViewDataBinding import, and some also need TextViewBindingAdapter. Comments that name L() should say invalidateAll() so they stay accurate. Whether WeightBindingBase and the other base classes still declare fields such as partialWeight and unitLabel in a way that matches needs a look.

Several things must stay exactly as they are. The masks 592, 644, 648, 545 and 544 do not change. invalidateAll still assigns 512 rather than OR-ing it in, and it still invalidates the passport before requesting a rebind. hasPendingBindings still reports pending work from either this binding or the included one. setLifecycleOwner still hands the same owner to the passport after calling super. The passport is still driven on every executeBindings pass, and the included-layout table still places pig_passport_vertical inside view 1 at index 5 among eight slots.

For tests, the first requirement is that the bindings compile against the real androidx classes. The overrides in particular must really override, so onFieldChange has to match the base signature. Behaviourally, a test should confirm three things. A freshly built binding has dirtyFlags equal to 512 and reports pending bindings. Changing the weaning selection summary LiveData triggers a rebind that updates the unit label. Setting a pig on the detail view model toggles the passport root's visibility without calling setItem again. A final test should show that onFieldChange returns false for any field id other than 0.